In the search label list, a tag with an empty name shows stale content: the recycled row keeps the title, works text and click action of whatever tag it last displayed, so tapping it opens the wrong tag. With no keyword, the highlight lookup should also not match anything by accident. Empty-name rows should appear blank and do nothing when tapped.

In onBindViewHolder the adapter subtracts one from the position when a keyword row is present, reads the tag name, and returns early if that name is empty. Because the holder is recycled, returning early leaves titleView, worksView and the click listener on contentLayout exactly as the previous binding set them. The fix is to clear both text views and set the click listener to null before returning. I could instead hide the row, but changing visibility or size is a bigger layout decision, and blanking it keeps the item count and positions as they are.

The highlight code calls tagName.indexOf(keyword). When the keyword is empty that call returns 0, so a span covering zero characters would be set at index 0. Guarding on TextUtils.isEmpty(keyword) and using -1 skips the span completely; the existing bounds check remains for the non-empty case. A test should bind a row with a normal tag, then rebind the same holder with an empty-name tag, and check that both texts are empty and the click listener is gone. It should also check that binding with an empty keyword adds no ForegroundColorSpan.